When the local audio or video track is missing, for example because a camera or microphone failed to initialise, building the local media stream crashes on a null track. The tiny video source is also never released when the client closes. Track creation failures are logged and then swallowed, so callers never learn that setup failed. Streams should build from whatever tracks exist, every source should be freed on close, and creation failures should reach the caller.

Right now createLocalMediaStream always adds localAudioTrack and localVideoTrack to mediaStream, and tinyVideoTrack to mediaStreamTiny, with no null checks. If any of these tracks was never created, addTrack gets a null. That happens in an audio-only setup, or when creating a track failed. The close path disposes videoSource and audioSource, but it never touches tinyVideoSource, so the tiny stream's capture source probably stays alive after close. In the track-creation method, the catch block only calls FinLog.e and returns. The failure is hidden, and the code carries on with null tracks, which later crashes somewhere less obvious.

I'll guard each addTrack with a null check, so a missing track just leaves the stream without it, and the tiny stream can end up empty. In close, I'll dispose tinyVideoSource and set it to null, the same way the other sources are handled. In the catch, I'll keep the log and then rethrow the exception wrapped in a RuntimeException, so callers see the failure instead of a silently half-built client. Callers probably need a look to see whether they expect that method never to throw. Tests should check three things: building a stream with null tracks does not crash, close releases the tiny source, and a failing track creation throws.